The prefs class that holds the user tag is named UserPrefs, but it really holds token-scoped values such as the utag and the current child's id and age days. It should go by TokenPrefs, so every caller, including the active-child lookup in ActivityNavigator, reads from the renamed class and the name matches the contents.

ActivityNavigator works out an age for choosing the playlist type. To do it, it looks up the active child with ChildInfoDbManager.findActiveChild, passing the utag from UserPrefs.getInstance(ZalneNiaApplication.j()). Age stays 0 when there is no child. This is a pure rename. The lookup keeps the same call shape, getInstance(context).getUtag(), and only the class changes. The import has to change too, to com.zalnenia.client.phone.utils.prefs.TokenPrefs. I keep ZalneNiaApplication.j() as the context source, even though other callers use getAppContext() or getInstance(). That name is unclear, but switching it is outside a rename.

The same swap has to reach every other UserPrefs user. That includes MinePlayListView, ParentBabyManagementFragment (setUTagChdId, setUTagChdAgeDays), ExpandGrowthPlanHeadAdapter, ParentHomeFragment (queryChildListByToken) and GrowthPlanPresenter, plus the class itself. The simplest check is that the project compiles with no remaining UserPrefs references. A test should confirm that the utag still resolves the same active child, so the age-based playlist type is unchanged.